The terms-of-service manager in com.minonia.android.tos is still referred to by its old type name, TermsOfService2, across the splash, sign-up, settings and data-class screens. The "2" suffix says nothing about the type's role and keeps the injectors tied to a name the rest of the code is moving away from. Every screen that receives the manager through dependency injection should refer to it as TermsOfServiceManager. Nothing in behavior should change: the same manager goes to the same fields, and the project must still compile once the old name is gone.

Right now NabBaseSplashActivity_MembersInjector imports com.minonia.android.tos.TermsOfService2. It holds a javax.inject.Provider<TermsOfService2> in termsOfServicesManagerProvider and takes that provider type as a parameter in two places. Those two are probably the constructor and the static create factory, since both parameter lists run in the same order, from analyticsConfigurationsProvider through utilsProvider. The injector only passes along whatever the provider returns, so the type name is the only thing that ties it to the old class. Once the type is known as TermsOfServiceManager, this file stops compiling until its import and generic arguments follow.

I'm going to rename the type in place, not add a type alias or keep a TermsOfService2 subclass around as a bridge. Java has no aliases, and a leftover subclass would leave two names for one concept and force the Dagger bindings to pick one. The field and parameter names stay as they are, termsOfServicesManagerProvider here and tosMangerProvider in the settings activities, despite the odd spelling of the second one. Renaming those would ripple into the inject method names, such as injectTermsOfServicesManager, and into the fields on the activities themselves, which is more churn than this needs.

The same edit is needed in every injector that references the type. SignUpFlowPromotionActivity_MembersInjector, SettingsFragment_MembersInjector (including the parameter type of its static injectTermsOfServicesManager), SettingsDataClassesActivity_MembersInjector and NabSettingsActivity_MembersInjector all need it. The classes being injected also need their field declarations changed, and so do the module that provides the binding and the class declaration in the tos package. I'll search for any remaining TermsOfService2 references, including test doubles and mocks. Anything the compiler can't check, like reflection or strings in proguard rules, probably needs a look too.

No runtime behavior changes, so a test mainly needs to show that the graph still resolves. It should confirm that each affected screen receives a TermsOfServiceManager instance in its termsOfServicesManager or tosManger field after injection. It should also confirm that the instance is the one the provider supplies. Existing injector tests that mock TermsOfService2 will have to switch to mocking the renamed type.